Reading Micromine text data into a record class fills the record's components by position in the requested field list, not by name. When the field order the caller passes differs from the order of the record's components, values end up in the wrong components, or parsing fails. Each component should get the column with the same name, whatever the order.

Right now the loop walks the record components by index i, and for each one it looks up `fieldPosition.get(fields.get(i))`. So component i is paired with the i-th entry of the field list the caller passed, and the component's own name, `fieldName`, is read but never used. That works only when the caller lists fields in exactly the record's declaration order. If a caller asks for X, Y, Z, PID but the record declares them differently, the values go into the wrong slots. A text value could also reach `Double.parseDouble`. I'll resolve the field for each component by matching `f.name()` to the component name, then use that field for the column lookup. I'm keeping it a plain stream search rather than building a map. The lists are tiny, and this leaves the `fieldPosition` logic alone.

If no field matches a component name, `orElseThrow` fails loudly. That is better than silently taking a neighbour's value. The test should write a file whose column order (YP, XP, PID, ZP) differs from both the requested list and the record. It then checks that `PointData(1, 2, 3, 7)` comes back.